The view binding class for the portrait video dialog in the renneria module doesn't read like normal Android code. It imports the nested resource classes under names like R$id and R$layout. It implements an interface with the unclear name a_2 from package o1. It looks up child views through a helper called b_2.a. Nobody reading it can tell what these types are, and it doesn't match the standard view binding library that the other modules are being moved to. I want this binding to use the standard resource class and the standard view binding types, with its behaviour unchanged.

RenneRiaDialogVideoPortraitBinding inflates drone_setting_dialog_video_portrait without attaching it, then adds it to the parent only when attachToParent is true. It then finds five required children in a fixed order inside a labelled missingId block: checkbox, listView, sub_title, tv_cancel, tv_title. The first one missing ends the block with id still naming it, and that id ends up in the exception.

All of this goes through oddly named pieces. The class implements a_2 and calls b_2.a(rootView, id), both from o1. Resources are reached through R$id and R$layout. The intent is clearly a ViewBinding and ViewBindings.findChildViewById, but these names hide it. Other binding classes in the connect, card and account modules are getting the same rewrite, so this one should match them.

The simplest route is to swap names without touching the control flow. I will import com.drabezo.renneria.R and use R.id.* and R.layout.*. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not going to restructure the lookup or drop the labelled block, because the existing comment documents the lookup order. That comment also says that when checkbox and tv_title are both missing, only checkbox is reported, and I want that to stay exactly true. I am keeping the explicit casts, like the sibling bindings that had them.

This assumes a_2 requires the same getRoot contract as ViewBinding, and that b_2.a does the same lookup as findChildViewById. That probably holds, but it still needs a look. The module's build also probably needs the androidx viewbinding dependency, and any callers that refer to a_2 by type need checking. A test should cover several things. It should inflate the layout and confirm that getRoot returns the LinearLayout and that the five fields are filled. It should confirm that a parent gets the view only when attachToParent is true. It should remove one child and check that the exception names that id. With checkbox and tv_title both absent, it should check that checkbox is the one named.